Several activities still use the old per-screen layout bindings, and their title bars expose fields like titleText and backButton. The app now uses a shared binding set with a common title bar. Move these screens onto it so they compile and their titles and back navigation keep working.

Today AddMainSceneAc imports ActivityAddMainSceneBinding from the module's generated databinding package. It sets the header through binding.titleBar.titleText and wires back navigation through binding.titleBar.backButton, which calls onBackClick. The replacement bindings in app.binding2 name the title bar children differently: tvTitle for the text and ivBack for the back icon. Sibling screens also use ivRight where they had moreIcon, and root instead of rootView. I import AddMainSceneBinding under the old alias ActivityAddMainSceneBinding. That keeps the rest of the class, which refers to the old type name, unchanged, and it limits the edit to the import and the two title bar references. Renaming every use of the type would add churn for no gain.

The same edit has to happen in every activity that uses the title bar. I also need to check for any leftover titleText or backButton references, which the compiler will flag. The rest of the class, addManualTips and the other views, should be checked to confirm the new binding exposes the same ids. A test should open the screen, confirm the title shows add_main_scene_page_title, and confirm that tapping ivBack still runs onBackClick.